The ticket screen has fallen behind the library it lives in. It still calls the old intent builder, old presenter and ticket accessors, the old backend lookup and the old template shape. Other parts of the library have moved to Ticket2, the content-based TicketTemplate and the active-backend registry, so the screen no longer fits them. It should work again against the current model. The receipt and rebuy toolbar items should open the right screens and appear only when the active backend allows them. Validity refresh, header layouts, the week colour and the action button label should come from the current data.

Right now onCreate calls RenteroLibraryInternal.attach. The menu asks the presenter for hasProductInfo and hasTicketDetails, and onResume calls presenter.resume. Toolbar items open screens through MobileShopIntentBuilder with setTicketId and setProduct. Everything about the template goes through ticketTemplate.getHeader() and getLayout(), and backend settings come from BackendRegistry.get(). The rest of the library now uses Ticket2, a TicketTemplate whose data sits under getContent(), validity states whose end is getEnd(), and a registry reached through requireActiveBackend(). The validity states and the pager adapter are already moving to those names, so this activity is what keeps the screen from fitting together.

Most of the work is mapping old calls to their current equivalents, but a few spots change meaning, and I want to get those right. The refund/toolbar flag used to depend on a visible toolbar plus a purchase id or reference id. Now it should depend on the ticket not being an external entitlement. On top of that it needs either a receipt request on the active backend with a purchase id, or rebuy being enabled with a pending action on the ticket. I'll rewrite the comment above it so it describes the receipt and rebuy items. The receipt item calls requestReceipt(ticketId) on RenteroIntentBuilder. The rebuy item calls privShowProduct with the presenter's ticket info and the origin "rebuy_ticket", then create(this). It keeps CLEAR_TOP and finish() so the ticket screen isn't stacked underneath.

The ticket holds its actions as ProductAction, but privShowProduct currently only accepts a TicketAction. I'd rather not convert between the two inside the activity. Instead I'll give the intent builder an overload for ProductAction that uses the same argument key, origin and SHOW_PRODUCT_SCREEN action. Both routes then behave the same.

Refresh scheduling now reads the state from ticket.getTicketState with the header's warn time. It returns early when getEnd() is null and still adds the 500 ms delta to the end time. The template and ticket for it come from presenter.getTicketData and getTicketMeta. In setupView, the "vdv" and "ipsi" checks move to getContent().getType(). The TicketHeaderData and TicketHeaderConfig instanceof checks move to getContent().getHeader(). For ipsi, getContent().initSecurityAnimation() is called before the pager's BELOW rule is cleared. The pager is wired with setActivity and setup, and its background colour comes from R.color.ticket_activity_pager_background instead of a raw number. That is why the R import is needed. The status bar drawables come from getStatusBarFileDark and getStatusBarFile on the active backend.

There are a few smaller renames. SharedPrefs is read through INSTANCE.readLong. The error dialog moves to de.rendavia.mticket.dialog.CustomErrorDialog.build. The exit animation is skipped unless sAnimationOnActivityChange is set. The week lookup file is now the ticket template colours directory, and a matching entry provides getColor() as the pager's group id. The action button label comes from getActivation().getReturnTrip().getButtonText(), guarded by null checks at each level as before. Clicking it calls presenter.requestRefresh, and onResume calls showFeatureNotice. The presenter and model renames probably need a look in their own classes so the names line up.

Tests should cover several things. The menu should be inflated only when canShowTicketInfo or canShowTicketState is true. The toolbar flag should be false for external entitlements and follow each backend switch. The rebuy intent should carry the product under the ticket-action key with origin "rebuy_ticket". No refresh should be scheduled when the validity end is null. The action button label should stay unset when activation or its return trip is missing.